The video recording screen has leftover click-timing code: a field meant to remember the last press time, and a computed interval inside the shoot button's touch handler, neither of which affects behaviour. This dead code clutters the class and triggers unused-variable warnings. It should be cleaned up without changing how recording works.

In CircleVideoActivity the touch listener on mShootBtn starts each onTouch call by reading System.currentTimeMillis() into currentTime and subtracting lastClickTime to get t. As far as I can tell neither local is read later in the handler. lastClickTime is declared as a field initialised to 0 beside the handler, and nothing appears to assign it, so t is only ever the raw time since the epoch. It looks like the start of a double-tap or debounce guard that was never finished. Before deleting the field I still need to confirm that no other method in the class reads or writes lastClickTime.

I'm removing the code rather than finishing a debounce. Press and release already drive recording, and the recorder's own finish path is handled through message 1 to the Handler, so adding a time guard would change behaviour beyond a cleanup. The same pass removes other unused locals and imports in nearby fragments and an adapter. No test is needed beyond checking that pressing and releasing the shoot button behaves as before.